The generated Moshi adapters in the SDK's network model packages reference JSON types under com.rsa.accident.galmelor.sdk.internal: JsonAdapter, JsonReader (and a JsonReader2/Options2 variant in some files), JsonWriter, Moshi, Util and JsonUtil. They should use the real Moshi library types instead, so the adapters build against the library everything else registers with and the naming is consistent. The OneDeviceDraft adapter is also public, while its createdraft siblings are internal. It should not be part of the SDK's visible API surface.

Right now OneDeviceDraftJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.rsa.accident.galmelor.sdk.internal. It also spells out that package in the declared types of nullableNoticeAdapter, transportDescriptionAdapter and nullableStringAdapter. The other adapters are just as mixed: the createdraft ones use a JsonReader2 with an Options2 nested type and a JsonUtil helper. That is probably why these files don't line up cleanly with com.squareup.moshi.

The fix is to point every reference at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty helpers. I'm swapping package references rather than adding typealiases in the internal package. Aliases would keep two names for the same thing, and JsonReader2.Options2 has no direct alias target anyway. Here that means changing the imports and the three fully qualified field types.

I'm also making OneDeviceDraftJsonAdapter internal, because generated adapters shouldn't leak from the SDK. OwnerJsonAdapter in the same package stays public for now. Whether other classes should follow is a separate question worth checking.

Edge cases: the options list stays "noticeDTP", "tsA", "tsB", "invitationCode" in that order, and the fromJson when branches depend on those indices. The three adapter fields must keep their names and the "notice", "tsA" and "invitationCode" field arguments. Anything referencing these adapters from outside the module needs a look, because the internal modifier could break it. I also still need to check the rest of the file, below what I've examined, for leftover internal-package references in fromJson/toJson.

A test should round-trip a OneDeviceDraft through a Moshi instance and pin the toString text "GeneratedJsonAdapter(OneDeviceDraft)".